Reading slave devices from a WT389 over Modbus breaks once more slaves exist than fit in one batch. The batches after the first are read from the wrong register address, so those slaves are missed or parsed from unrelated data. Every batch should be read from its own block.

In the paging loop, `i` goes up by `SLAVE_MAX_LENGHT` each pass. That makes it the index of the first slave in the next batch, counted in slaves and not in registers. The start address is then computed as `20001 + i * (SLAVE_LENGTH * SLAVE_MAX_LENGHT)`, which multiplies by the batch size a second time. For the second batch this jumps `SLAVE_MAX_LENGHT` times too far, past the block that should follow. The read length, `SLAVE_LENGTH * SLAVE_MAX_LENGHT`, is right for one batch.

The fix is to turn the slave index into a register offset with a single factor: `20001 + i * SLAVE_LENGTH`. This is better than changing how `i` is incremented, because the loop bound `i < sum - SLAVE_MAX_LENGHT` and the early exits on a failed read or an empty slot already assume that `i` counts slaves. The first batch is probably read at 20001 before this loop, and that read stays as it is. A test should mock `readInputModBusWithOutDecode` with `sum` greater than `SLAVE_MAX_LENGHT` and check that the second call asks for address 20001 + `SLAVE_MAX_LENGHT` * `SLAVE_LENGTH` with the same length. It should also check that the batches are contiguous and do not overlap.